The click handler on the driver-tracking bottom sheet is hard to read and maintain. It calls helpers and sheet methods with unclear short names such as v0(), i0(), Intrinsics.h, Intrinsics.m and gd.s_2.j, and it points at a sheet type that does not match the one the app actually uses. It should be written against the real sheet class and the standard Kotlin and Android calls so its intent is clear.

Behaviour must not change:
- Mode 0 closes the sheet.
- Any other mode opens the driver's tracking link in an external viewer. A link without a scheme gets "http://" in front.
- Missing, null or blank links do nothing.

Today the listener holds a DriverTrackingBottomSheet owner and switches on mode.

Mode 0 null-checks the owner with Intrinsics.h and calls v0().

Any other mode works like this:
- It gets a Context through i0() and reads driverInfo.trackingUrl as a field.
- If the link is null or fails gd.s_2.j, which the comments call the blank check, nothing happens.
- Otherwise it keeps the link if gd.s_2.s reports an "https://" or "http://" prefix. If not, it builds "http://" plus the link with Intrinsics.m.
- It then tries to open the link in a viewer and swallows any failure.

None of these names say what they do. The owner type is also not the sheet the rest of the app works with. The sibling listeners for driver contact, the date picker and refunds have the same problem.

I want to rename without changing behaviour, not restructure. The owner becomes TrackingInfoBottomSheet from the bottomsheets package. v0() becomes dismissAllowingStateLoss(), which fits a sheet closed from a click. i0() becomes requireContext(). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the concatenation becomes Intrinsics.stringPlus.

For the string helpers I read gd.s_2.j as isBlank, since the comment calls it the blank check, so StringsKt.isBlank replaces it. gd.s_2.s is called with false and 2, which is probably a case-sensitive startsWith with a default argument. Plain String.startsWith is the direct match. The field read of trackingUrl turns into getTrackingUrl(). I could rewrite the whole branch more idiomatically, but keeping the switch and the isBlank flag keeps the change easy to check against the current flow.

Edge cases stay as they are:
- Null driverInfo, a null link and a whitespace-only link all leave isBlank true, so nothing happens.
- A link that already has either scheme is used as-is. Any other link gets "http://" in front.
- Exceptions such as ActivityNotFoundException are still swallowed.

The class comment has to say dismissAllowingStateLoss() instead of v0().

Other places need to match. The sheet class must expose driverInfo as a field readable from this listener. DriverInfo needs a getTrackingUrl() getter. Whoever builds this listener with the old sheet type has to be updated. The sibling listeners get the same swap of Intrinsics calls, getters and requireContext() or dismiss().

A test should check that:
- Mode 0 dismisses the sheet.
- Null driverInfo, a null link and a blank link start no activity.
- A scheme-less link opens with "http://" in front.
- "https://" and "http://" links open unchanged.
- A failing startActivity does not crash the tap.